The seek bar listener tells its uses apart with hex literals such as 0x0 and 0x1 for the `kind` value. These read like bit flags when they are really plain identifiers. The values should be written as ordinary integers so the intent is clearer, with no change in behavior.

Right now SeekBarChangeListener compares `kind` against 0x0 and 0x1. In onProgressChanged it returns early unless kind is 0x1, so only the settings bar reacts while the user drags. In onStopTrackingTouch, 0x0 casts to GameFragment and 0x1 casts to SettingsFragment. The hex form suggests a bitmask, but the values are only ever matched exactly, so decimal 0 and 1 say what they mean. I'm keeping the literals inline instead of adding named constants. That keeps the change small and purely cosmetic, and the comments already explain which bar each value stands for.

Since 0x0 equals 0 and 0x1 equals 1, every branch keeps working exactly as before. The places that construct the listener with a kind value probably use hex too and should be made to match, so I need to check them. No new test is needed beyond confirming that the game bar and the settings bar still behave as they did.